In the base activity, `showInterIntermediate` claims to run the interstitial gate before continuing, but today it just calls the continuation immediately. No ad is ever shown at these transition points. Screens using it should show the held function interstitial, when one is available, before moving on.

Right now `showInterIntermediate(onNext)` in `BaseActivity` is a stub that invokes `onNext()` straight away. Every screen calling it skips the ad entirely. The ad plumbing already exists elsewhere. `AdManager.getInstance().showInterstitial` takes the activity, an ad object and an `AdCallback` whose `onNextAction` fires when the flow should resume. `BannerAds.interstitialAd` probably holds the preloaded function interstitial. So the fix is to hand those to `showInterstitial` and call `onNext` from `onNextAction`, keeping a single place where the gate lives rather than wiring ads into each caller. The final boolean argument is passed as true; its exact meaning still needs a look in `AdManager`.

Edge cases depend on `AdManager`. When `interstitialAd` is null, not loaded, or fails to show, `onNextAction` must still be called, or the user gets stuck. I'll probably check that, and whether the callback can fire twice. A test should pin down that `onNext` runs exactly once, both with an ad present and without one. I'll also update the KDoc to say the held interstitial is used only if present.